The splash screen code uses opaque single-letter types and methods for its lifecycle pieces: view model, live data, activity base and factory. That makes it hard to read or maintain. It should use the readable AndroidX lifecycle and appcompat API names with the same behaviour.

SplashViewModel currently extends q and holds urlData as an m<String>. It publishes with m.h, both in the constructor's fallback branch, where there is no service, and in ValueListener's error and data callbacks. SplashActivity extends h, subscribes with urlData.d(this, observer), and its lazy producer returns an s. None of those names say what they are. The way they are used matches ViewModel, MutableLiveData.setValue, LiveData.observe, AppCompatActivity and ViewModelProvider.Factory, so I am switching to those AndroidX types rather than wrapping or aliasing the odd names. Wrappers would keep the confusion in place.

Behaviour should not move. setValue is synchronous and main-thread only, like the current h calls appear to be. The default URL still goes out right away when the service is missing. Each successful read and each error still republishes. The imports have to change in the view model and SplashActivity, and other users of these types probably need a look too. A test should check that observers get the default URL without the service, and get the new value after each read.